The launcher that redraws the onboarding screen (ScribeLauncher) is typed against unclear names: wl.d_2 for itself, wl.a_2 for its action, and s_2 for the composer. Code that works with the standard Kotlin function types and the Compose Composer cannot use it directly. It should speak those standard types and still redraw the screen exactly as it does today.

ScribeLauncher captures every argument of ScribeOnboardingScreen2 (mode, scale, action, enabled, text, flags, size) so the screen can be drawn again. Its invoke casts the first argument to s_2 and reads the second as an Integer. It forces the lowest bit of flags on, passes that through t_2.G, and passes size unchanged. The trouble is the types. The class implements wl.d_2, the action is a wl.a_2, and the composer is an s_2. If callers now hand in a real Composer and expect a Function2 back, the cast in invoke, or the assignment where the lambda is used, will break.

I will change only the types. The class implements kotlin.jvm.functions.Function2, the action becomes a Function0 in both the field and the constructor, and the composer is cast to androidx.compose.runtime.Composer. I could wrap the existing class in an adapter instead, but the sibling restart lambdas (LoginAttemptFunction, ContentLambda, LoginAuthFunction, SpeakerListFunction) are being moved to the same standard types, so a direct switch keeps them consistent. The t_2 import stays because G is still used, and the flag and size handling does not change. Every place that constructs ScribeLauncher still needs a look to confirm it passes a Function0. A test should invoke the launcher with a Composer and an Integer and check that the screen receives the same captured values, with the low bit of flags set and size passed through as is.